Several Robolectric test helper classes each carry their own copy of the same small utilities. These cover finding a view by its text, reading the latest toast (including the app's own red toast), finding a fragment's view and resetting the double-tap guard's last-click time. The copies have drifted slightly apart, and each reaches into the SDK's click guard by reflection on its own. I want one shared definition of each of these in the common app host, used by the map helpers and the others. That way a fix to toast reading or tap handling applies to every test suite at once.

Today MapHost has its own version of each utility. Its mainTabs resets ViewTool's private static lastClickTime to 0 through reflection before delegating to AppHost.mainTabs. Its toast() reads ShadowToast's latest toast and, when the toast has a custom view, takes the text of R.id.text0, otherwise the plain toast text. Its page() walks the support fragment manager's top-level fragments for one of a given class. Its withText does a depth-first search for a TextView whose text equals the given string. toast(String) waits up to 20000 ms for a matching toast. Ui7 carries near-duplicates: its own withText, a toast() that joins every text in the toast's view, and the same lastClickTime reflection in its per-test reset. Im has its own idle and fragment lookup.

The need is duplication and drift, not a wrong result in one place. The Ui7 toast reader concatenates all texts under the toast view, while MapHost's reads only R.id.text0. The two withText versions compare text slightly differently: contentEquals on the CharSequence versus equals on the toString. The reflection on ViewTool appears in at least two places. If the SDK field ever changes, every copy has to be fixed separately.

AppHost is already the shared base every helper calls, so it is the natural owner. Its imports now take in Fragment, FragmentActivity, ViewGroup, TextView and Toast for these helpers. I want one freshClickClock for the guard reset, one withText, one toast() documented as reading the MyRedToast text from R.id.text0, one fragmentView and one idle. MapHost.mainTabs keeps its role, including the comment about the clock restarting per test, but just calls AppHost.freshClickClock() before AppHost.mainTabs. clickText and tapRow keep their waitUntil with 20000 ms and their tap logic, and only switch to AppHost.withText. I could have made MapHost forward to the shared versions instead of deleting its own. But thin forwarders would keep two names for one thing, so I drop them and leave MapHost with the map-specific helpers.

The merged behaviour needs care. Picking R.id.text0 for the custom toast matches MapHost's old behaviour. Ui7 callers that relied on joined texts probably still match, since the red toast likely holds a single text there, but that needs a check. The shared fragment lookup should behave like page() for MapHost's callers, meaning it finds a top-level fragment of the class and fails with an AssertionError naming it when absent. Ui7's own fragment search descends into child fragments, so whether the shared one should too needs a look. The guard reset must still run before every mainTabs, because the SDK's clock persists across tests while Robolectric's restarts.

Other files move along with this. Ui7 uses AppHost.withText in clickInDialog and AppHost.freshClickClock in its reset. Im uses AppHost.idle and AppHost.fragmentView. Any map test calling MapHost.toast, MapHost.toast(String), MapHost.page or MapHost.withText has to switch to the AppHost equivalents. Whether AppHost also offers a waiting toast(String) still needs confirming. MapHost loses its Fragment, FragmentActivity, Toast, ShadowToast, ViewTool and Field imports.

The existing map, chat and Ui7 suites are the real test. They should pass unchanged in what they assert. In particular, a test that taps a button right after an earlier test tapped one must not be swallowed by the double-tap guard. Also, a red-toast message must be read identically from map and Ui7 tests.